The photo viewer page has its internal names and documentation backwards. The image that is loaded first and shown while the real picture downloads is called the "full" image. The picture that is revealed once its load completes is called the "thumbnail". The class comment and the loading listener describe it the same wrong way. Only the Chinese inline comments and the public setters setLoadImageUri and setPicImageUri match what the code does. Anyone reading or changing this class is likely to swap the two images by mistake. Please make the names and comments describe the real roles. Behaviour must not change.

Right now the page builds two PhotoView instances, fullImage and thumbImage. thumbImage is added first, so it sits at the bottom. fullImage is added on top of it, and the ProgressBar is added last, above both. setLoadImageUri sends its URI to fullImage. setPicImageUri sends its URI to thumbImage, which starts INVISIBLE, and attaches ThumbLoadingListener. When that load completes, the listener hides fullImage and the progress bar and shows thumbImage. So fullImage is really the quick placeholder and thumbImage is the real picture. The names say the opposite.

The cause is plain in the file itself. The Chinese comments mark the view added first as the large image and the later one as the small image. The local variables picImageParam and loadImageParam already use the load/pic naming. So do both public setters. The field names, the listener name, the two Javadoc blocks and the inline comment saying the thumbnail stays hidden until its load completes are the only parts that disagree. I want one vocabulary across the whole class, and the public setters already fix that vocabulary.

I could keep "full" and "thumb" and just swap which field carries which name. But then the private fields would still not match setLoadImageUri and setPicImageUri, and callers already use those. Renaming the fields to loadImage and picImage lines them up with the setters and the existing local variable names. The listener then becomes PicLoadingListener, because it watches the picture load. I am also rewriting the class comment and the listener comment to describe a thumbnail over the full picture. While in init, I am dropping the (int) casts on ViewGroup.LayoutParams.MATCH_PARENT. That constant is already an int, so the casts only add noise, and removing them changes nothing.

This has to stay a pure rename, so there are things I must not touch. The order of the addView calls decides the stacking: picture at the bottom, placeholder above, spinner on top. Hiding the placeholder with GONE is what lets the picture show through, so reordering would break the reveal. The CENTER_IN_PARENT rules, the CENTER_INSIDE scale types, the tap listener on both views and the initial INVISIBLE state of the picture all stay as they are. Only the identifiers they refer to change. One subtle point: the listener hides the placeholder and shows the picture. After the rename it must still hide loadImage and show picImage, not the reverse.

The fields are private, so the rename stays inside this class, and the public setters keep their names, so callers are unaffected. The old listener was a package-private inner class, though. I still need to check that nothing else in the package refers to ThumbLoadingListener by name. It probably does not.

A test should pin down that visible behaviour is unchanged. Right after construction, the view given to setLoadImageUri and the progress bar should be visible, and the view given to setPicImageUri should be invisible. After the picture's loading-complete callback fires, the placeholder and the progress bar should be GONE and the picture VISIBLE. A tap on either image should still reach onPhotoTap. With ImageModule stubbed through ServiceLocator, the test can also check that each setter hands its URI to the right view, and that only the picture load gets the listener.